The map screen reads its settings from the wrong places. Its heading-up state, zoom override, debug max-speed override, vehicle type and map theme are each wired to an unrelated setting, such as wifi sync, a menu scroll toggle, the zone sync URL, zone sync enabled, or "announce only when over". Toggling heading-up or picking a vehicle or theme therefore has no effect on the map, while changes to unrelated options move it. Each map state should follow the setting it stands for, with the same starting values as today. The settings and car-screen code should be made consistent in the same way.

Today MapViewModel builds its states with FlowOps.toState over fields of settingsRepository, and the pairings are wrong. autoSyncState starts at FALSE but reads syncOnWifiSetting. syncState reads menuToggleSettingsScrollToZonesSetting, and nightState reads getZoneSyncUrlSetting. modeSetting parses zoneSyncEnabledSetting as a VehicleType starting at CAR. The theme combiner's first source is announceOnlyWhenOverSetting, even though the comment says CombineStateLambda casts that value to a ThemeMode. That cast can only hold if the source really emits ThemeMode, so the theme path is wrong both in meaning and in type. The field names autoSyncState, syncState and nightState are unclear, and I am not renaming them here. What matters is what feeds them.

The root cause is that the repository's setting fields do not match what they hold, and every consumer inherited the mismatch. The repository is moving to per-setting flows with honest names: mapHeadingUpFlow, mapZoomOverrideFlow, debugMaxSpeedOverrideFlow, vehicleTypeFlow and mapThemeModeFlow. The fix here is to point each state at the flow whose meaning matches its starting value and the casts downstream. That means FALSE for heading-up, null for the two overrides, CAR for the parsed vehicle type, and ThemeMode first in the combine. I could keep the old field names and only swap which one each state reads, but that would leave the next reader with the same trap. The renamed fields are the better route.

The derived-flow type is now called CombinedFlow, so the import, the local mapSelectionSource, highlightState's combine and the theme pipeline all switch to it. The parsing wrapper for the vehicle type becomes ModeFlow, built the same way with the parser VehicleType.Companion and kind 1. The source order in the highlight combine stays the same: readonlyState, then runningFlowView, then the zones flow. The order in the theme combine also stays: theme, then trackingState, then zoneFlow. trackingState must still be assigned before the theme combine reads it.

One edge case needs a look. The theme pipeline wraps the combined flow in a CombinedFlow of kind 7. In the new class, the collect path handles only kinds -1 and 0 and throws IllegalArgumentException for anything else. Its comment says kinds 2, 6 and 7 still need their ZoneFlowContinuation states. Until that path exists, collecting themeFlow would fail, so I need to check that before the theme state is relied upon. The same concern applies wherever zoneRepository.zones is now typed as a CombinedFlow, depending on which kind it uses. The null starting value of highlightState is unchanged, and the comment notes that SelectedZoneIdLambda's ActiveZoneState branch handles it.

Other consumers change alongside this. In SettingsViewModel, each state should read its matching flow, with starting values of matching types: Boolean, String, ThemeMode or Integer. The car-screen helpers move to the new flows as well. Muting reads voiceEnabledFlow and casts the value to Boolean before negating it. Saving mute and heading-up goes through setVoiceEnabled and setMapHeadingUp, adapted with suspendCoroutineUninterceptedOrReturn. HistoryViewModel's CachedHashFlow switches to historyRetentionFlow.

A test should write each setting and check that only the matching map state changes. Flipping heading-up should move autoSyncState and leave the wifi-sync option with no effect. Setting a vehicle type should move modeSetting away from CAR. Changing the theme mode should reach the combiner as a ThemeMode without a cast failure, which also exercises the kind-7 collection path. The starting values of FALSE, null, null and CAR should hold before any emission.